When the Android launcher activity stops and starts again, Play Games sign-in does not follow the activity lifecycle. Results from activities it launches are not handled, and the banner ad keeps running through pause and destroy. Sign-in state should track the activity, and the ad should respect its lifecycle.

Right now the launcher activity sets up a gameHelper and an adViewBanner. It never passes lifecycle events to either of them. Without onStart and onStop, the helper never connects or disconnects with the activity. That is probably why isSignedIn does not drop when the activity stops and return when it starts again. Without onActivityResult, the result of a sign-in or resolution screen is lost. The ad view also keeps loading and refreshing while the activity is paused, and it is never destroyed.

I will override onStart, onStop, onActivityResult, onPause, onResume and onDestroy. Each override calls super and the matching gameHelper or adViewBanner method. On the way down (onPause and onDestroy) the ad is paused or destroyed before super. On the way up (onResume) super runs first.

One thing still needs a check. adViewBanner and gameHelper must be set up before these callbacks fire, probably in onCreate, or a null will crash them.

The test should drive the controller through pause, stop, start and resume. It should assert that isSignedIn is false while stopped and true again after resuming. After signOut, it should stay false across a full stop–start cycle.